The image helper leaks file handles. When it decodes a bitmap from a content URI, it opens the input stream twice, once to read the bounds and once for the real decode, and never closes either one. The file copy routine also leaks the input channel when the output file cannot be opened. Repeated use, such as browsing or picking many images, can exhaust file descriptors and make later opens fail. Every stream and channel should be closed on all paths, and the existing return values and exceptions should stay the same.

The URI-based decode method calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds to get outWidth and outHeight, then again after setting inSampleSize and inPurgeable. Neither stream is ever closed. BitmapFactory does not close the streams it reads, so each call leaves two descriptors open until the garbage collector gets to them. In fileCopy, the FileInputStream channel is opened first. If creating the FileOutputStream throws, the exception leaves the method before the try block, so the input channel is never closed.

For the decode, I hold each stream in a local and close it in a finally block through a small helper that ignores a null stream and prints and swallows any IOException on close. Swallowing matters here because the method only catches FileNotFoundException. A close failure must not escape or change the result. The second decode returns from inside the try, so the finally still runs before the bitmap is handed back. A null from openInputStream is handled by the helper's null check. The method is probably meant for Android API levels where try-with-resources is not an option, so an explicit finally fits the style already used in fileCopy. In fileCopy, I wrap only the output open: on IOException I close the input channel and rethrow, so callers still see the same exception.

Tests should check that both streams opened from the mocked resolver are closed after a successful decode, and also when decodeStream throws. The returned bitmap and the null-on-FileNotFoundException behaviour should stay unchanged. For fileCopy, an unwritable output path should still throw IOException, and the input channel should end up closed.